When the library's book-list page has its view torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach inside the tab pager, the rebuilt grid comes up empty. The books the fragment already holds should show again without the user having to refresh.

In LibraryFragment2, when the view is created, it builds a new bookListAdapter and sets it on bookGrid. It only calls loadBooks(false) when the books field is empty. The books field belongs to the fragment, not the view, so it survives view recreation. When it still holds books, the code skips the fetch and hides progressBar. Nothing ever gives those books to the fresh adapter, so the grid is blank. Skipping the refetch is fine. The books are already in memory, so I keep it and only add a call to bookListAdapter.setBooks(books) in the non-empty branch. I don't want to fall back to always calling loadBooks, because that would cost a network trip and a spinner for data the fragment already has. The empty case still fetches as before.

For the test, I open the library and take the all-ebooks page at adapter position 2 of organizationLibraryViewPager. I check that "Algebra Basics" is shown. Then I detach and attach the fragment with commitNow, which rebuilds the view while keeping the fragment. Finally I check that "Algebra Basics" is shown again.